The Rollbar error-reporting tree and the code that logs errors are wired to a logging base class and methods with unclear names (`b_2.a_2`, `a(...)`, `b_2.d_4.c`). Move this onto the standard Timber API so logging is readable, maintainable and compiles against the real library.

Right now `RollbarLogTree` extends `b_2.a_2` from `m.a` and overrides a public method `a(int priority, String tag, String message, Throwable t)`. For ERROR priority, when `BaseBrivivelApplication.isIgnoredError` is false and `d.n.a.a_2.a()` holds, it forwards the error to the reporter. The names are unreadable, and the project is dropping the `m.a.b_2` import everywhere. I'll make the tree extend `Timber.Tree` and override the protected `log(int, String, String, Throwable)`. The visibility can narrow to protected to match that signature.

The filtering logic inside stays as it is. Only the base type and the hook method name change. The call sites also need updating: `b_2.d_4.c(e, msg)` becomes `Timber.e(e, msg)`, and `d_4.a` becomes `Timber.d`. That covers the push handlers, the scroll listener, the aggregators and the view holders. Wherever the tree gets planted probably needs a look too. A test should check that only ERROR-level logs that are not ignored reach Rollbar.